The wishlist screen and its bookmark rows can't get their dependencies from the app-wide component. It has no way to hand out the customer, bookmark and restock repositories, image preference context, product state mapper, price currency handler, config, typefaces or currency utils. The wishlist needs all of these to show products and handle restock and add-to-basket.

Today AppComponent exposes only some of its bindings as providers, basketRepositoryProvider among them, wrapped in DoubleCheck over DispatcherHolder. The wishlist screen's generated base fragment reads customerRepositoryProvider from the app component. The bookmark row view injects a bookmark repository, a restock notifications repository, ImagePreferenceContext, ProductStateMapper, PriceCurrencyHandler, VennConfig, TypefaceLookup and CurrencyUtils. None of these has an accessor under those names, so the wishlist can't be wired. The fix is to add them to AppComponent in the same shape as the existing ones.

Customer and bookmark repositories hold state, so they get DoubleCheck for a single instance each, at dispatcher indices 120 and 121. Restock, image preference, product state mapper and price currency handler don't need caching, so they use SwitchingProvider at 122 to 125. Config and typefaces already exist as vennConfig and typefaceLookup, so the new names just return those rather than building second copies. CurrencyUtils has no state, so currencyUtils() builds a new one on each call. I still need to check that the dispatcher switch builds the right type at each new index. A test should check that the two DoubleCheck providers return the same instance each time, and that vennConfigProvider and typefacesProvider return the existing bindings.